The AgentLocatorFragment binding types its header, body and image fields with custom view classes (AppTextView, ProfileImageView). The layout's views should be referenced through the standard AppCompat widget types so that subclasses, and the code that reads these fields, agree on a common, known view type.

Today AgentLocatorFragment declares bodyView and headerView as AppTextView and imageView as ProfileImageView. Its protected constructor takes those same types and stores them after calling super with zero observable fields. The subclass AgentSearchOptionBottomSheetFragment casts objArr[2], objArr[3] and objArr[1] to those types. These custom class names are unclear. Other bindings are being moved to androidx.appcompat and ConstraintLayout types as well. So I will retype the three fields and the constructor parameters to AppCompatTextView and AppCompatImageView, written as fully qualified names.

Changing only the field types would break the constructor's assignments, so the constructor signature has to change along with them. The subclass must also cast to the new types. Its root should become a ConstraintLayout too. The parameter order (header, body, image) stays as it is. I still need to check any code that calls methods specific to ProfileImageView or AppTextView on these fields, because those methods may not exist on the AppCompat types. A test should inflate the layout and confirm that the three fields are non-null and that each is an instance of the expected AppCompat class.